The run-recovery runtime has two overlapping types that both describe a client session plus an account: the old `AcquisitionSpec` (with a `sessionId` field) and `RunRuntimeReservation`. Merge them into one `AcquisitionSpec` so callers stop confusing the two and stop mixing up which identifier is meant.

The recovery candidate reader loads a session by `spec.sessionId` when a spec is given, and otherwise loads the active one. It keeps the result only if the account matches, and, with a spec, only if `clientSessionId` equals `spec.sessionId` and the account equals `spec.accountIdentity`. `RunRuntimeReservation` already holds the same pair under clearer names, with content-based equality. I am keeping the `AcquisitionSpec` name because the runtime registry and the other callers already use it. The merged type takes the reservation's shape: `clientSessionId` comes first and `accountIdentity` second.

The risk is the constructor order. Both parameters are strings, so a positional call like `AcquisitionSpec(accountIdentity, clientSessionId)` in `reserveSessionContinuation` still compiles after the change but silently swaps the fields. Every positional construction therefore has to be checked, not just field reads. Beyond this reader, the auto-end reconciler's session loads, comparisons and request key move to `clientSessionId`, and the trail restore action builds the merged type. The recovery step enum that the reconciler uses is being renamed at the same time. Tests should pin down three things. First, a spec built through `reserveSessionContinuation` carries the right value in each field. Second, the reader rejects a session whose account or client session id differs from the spec. Third, equality and `toString` reflect both fields.